The Pager class computes its total page count with the same long ternary formula written out twice, once in the constructor and once in setFILES_PER_PAGE. Anyone changing how pages are counted has to remember to edit both places. The page count should be defined once so both paths stay consistent.

Right now the constructor stores records and FILES_PER_PAGE and then computes pagesCnt inline. setFILES_PER_PAGE repeats the identical expression after changing the page size: zero pages when records is 0, otherwise the integer quotient plus one if there is a remainder. The behaviour is fine, but the duplication means the two copies can drift. I'll pull the expression into a private countPages method and call it from both places. Keeping it private and void, writing straight to pagesCnt, matches how both callers use it. I'm not changing the formula at all.

Other setters, such as any setter for records, probably ought to call countPages too, so I'll check for those. A zero FILES_PER_PAGE with nonzero records still divides by zero, exactly as before. Tests should pin down pagesCnt for an exact multiple, for a remainder, for zero records, and after calling setFILES_PER_PAGE.